The slide editor shows several bugs that are easy to hit.

- A slide with no selections still shows the quick selection from the slide viewed before, and clicks still go to it.
- Analyze mode shows objects as they were, not as the slide is now.
- Creating a new project leaves the user on the slide pane.
- Starting a test run or help more than once leaves the earlier game running.
- Slide text ending in a line break crashes the text wrapping.
- Importing media can resolve the project folder from a title that is out of date.

Each of these should behave correctly so that editing and previewing can be trusted.

In `setSlide`, `lastSelection` is set to the last entry of `slide.getSelections()` only when that list is non-empty. Otherwise it keeps whatever it held, and the comment says so. After switching from a slide with selections to one without, the quick selection is still drawn and clicks still reach `editSelection` for a selection that belongs to another slide. I'll clear `lastSelection` to null in the else branch. I'll also push `lastSelectionHeight` to `getHeight() + 10`, the same way the remove-selection branch already hides it. That keeps one convention for "nothing to show" and avoids a second flag. I still need to check that every reader of `lastSelection` tolerates null, especially the paint code and the mouse handler.

The `ANALYZE` branch toggles `analyzeMode` and adds every `SlideComponentPane` in `components` to `PALETTE_LAYER`. That list is whatever was built when the slide was last set, so objects added or moved since then are stale. Calling `setSlide(slide)` before the loop rebuilds the panes from the slide as it is now. I need to confirm that `setSlide` does not itself add the panes to the layer or touch `analyzeMode`. If it did, the loop would add them twice, or the toggle would be undone.

The four import branches (image, background, icon, sound) read `editor.getTitle()` into `title` before calling `editor.importFile(title)`. They then reuse that same `title` to build the project folder path. `importFile` probably can prompt for or set the story title, for example on an unsaved project, so the value captured earlier may be stale or null. Reading `editor.getTitle()` again after the import costs nothing and uses the current title. That is simpler than threading a returned title back out of `importFile`.

For `TEST_RUN` and `HELP`, a new `SelbeRo` is stored only in a local variable. The `HELP` branch reads `editor.getSlideGame()`, probably to shut down any earlier game, but nothing ever sets the editor's field. So each run leaves the previous game alive. Editor gets a `setSlideGame` setter, and both branches here call it right after construction. `EditorStoryPane` does the same in its own help and test-run paths. `NEW_PROJECT` currently calls `editor.newProject()` and leaves the user on the slide pane, which now shows a slide from the old project. I'll follow it with `showPane(Editor.EDIT_STORY, ...)`, the same call `DONE` uses.

The wrapping code splits a word on newline with `split("\n")` and then reads `_t[1]`. Java drops trailing empty strings, so a word ending in a newline yields one element and indexing `[1]` throws. A word that is only a newline yields an empty array. Passing a limit of -1 keeps the empty pieces, so `_t[1]` exists in both cases. The in-game renderer has the same loop and gets the same fix.

Related changes elsewhere:
- `buildProject` returns early when the story title is null.
- The copy uses `replaceFirst`, so only the first occurrence of "projects" in the path is replaced.
- `EditorStoryPane` clears `components` before rebuilding.
- The script plugin re-reads the slide after creating a plugin.

Tests should cover:
- Switching to a selection-less slide leaves `lastSelection` null.
- Analyze mode reflects objects added after the slide was set.
- Wrapping "abc\n" and "\n" does not throw.
- A second help launch replaces the editor's stored game.